The in-memory cookie jar keys cookies by exact request URL. A cookie the server sets while answering one endpoint is never sent to another endpoint on the same host, for example user "2" after a login on user "1". Cookies should follow normal domain and path matching, so a session cookie stays with every request it applies to.

Right now `MemoryCookieJar` maps each `HttpUrl` to the list the server sent for that exact URL. `loadForRequest` hands back only the list stored under the identical URL, or an empty list. That is why a second call to the same user endpoint carries `sid=abc` but a call with a different id or query carries nothing. `saveFromResponse` also overwrites the whole list for that URL, which is odd, though it is not the main bug.

I am changing the store to a map of single cookies keyed by name, domain and path joined with ";". Saving a cookie then replaces an older one with the same identity, which is how a browser behaves. On load I walk every stored cookie and keep those where OkHttp's `Cookie.matches(httpUrl)` is true, so domain, path and the secure flag are all decided by OkHttp. I am not looking at expiry, so an expired cookie probably stays in the map and is still sent. Cookies from one server come back only for requests they match, not for every host. The test needs a third request, `user("2")`, asserting it also ends with `cookie=sid=abc`.